When a schema is copied from the resolved entity to the output destination, any I/O failure during resolving, reading or writing is silently ignored. This can leave a missing or half-written schema with no signal to the caller. Such failures should reach the caller instead.

Right now the copy in TLinXMLSchemaUtil opens an InputStream from aEntityResolver2.resolveEntity and an OutputStream from aOutputStreamFactory, both inside a try-with-resources. It then copies byte by byte. A catch for IOException with an empty body swallows every read, write, resolve or close failure. The method already declares IOException, since the SAXException branch rethrows as one. So the simplest fix is to drop the IOException catch and let it propagate. Rethrowing or logging inside that catch would add nothing. The SAXException wrapping stays as it is.

One edge case: if resolveEntity returns null, getByteStream throws a NullPointerException, and that is not an IOException. This change does not touch it. Callers that relied on silent success probably need a look, since they may now see exceptions they never handled. The comment above the loop should say that IOExceptions are passed on to the caller. A test should use a resolver or stream factory whose stream throws on read or write, and check that the IOException reaches the caller instead of the method returning normally.